The course schedule on the goods detail screen does not work as a node list. The view builds stage sections and lesson items and treats them as the node types of the BaseNode adapter library, but the classes it uses under hard-to-read short names do not fit those types or the library's hooks. Stages cannot be opened or closed, and stage headers have nothing that binds them. The schedule should list each stage with its lessons, numbered from 1 within each stage, and open or close a stage's lessons when its header is tapped.

Right now the init code creates the adapter as `sy`. The lesson-building loop wraps each lesson in a `ty`, then calls `a` with the schedule's category id and `b` with the 1-based index. Each stage is wrapped in a `wy`. The results go into a `BaseExpandNode` variable and a `List<BaseNode>`. The classes behind those names are really `ScheduleLessonItem`, which extends a local `Node`, and `StageListSection`, which extends a local `Toggleable` with `setEnabled`. Neither is the library's node type, so the view's declarations cannot hold them. The adapter overrides `getItemViewType`, which is probably not the hook `BaseNodeAdapter` calls, and the lesson provider extends `SectionItemDelegate` with its own method names.

I want the model classes to be the library's types, not to write glue around the local ones. `ScheduleLessonItem` extends `BaseNode` and returns null from `getChildNode`, so it is a leaf. `StageListSection` extends `BaseExpandNode`, returns its items from `getChildNode` and calls `setExpanded(false)` in its constructor. `ScheduleLessonAdapter` overrides `getItemType`, which returns 1 for sections and 2 for lessons. `ScheduleLessonProvider` becomes a `BaseNodeProvider` using `onViewHolderCreated` and `onClick`, so the binding still goes into the tag before any `convert`. Stage headers also need a provider for view type 1. It sets the stage name and calls `expandOrCollapse` on click. It hides the arrow when the stage has no lessons, so a stage built with null children cannot look expandable. In this view I use the readable class names. The lesson setters become `setTotal` and `setIndex`. `setTotal` receiving the category id reads oddly, and I still need to look at what that field means.

A test should check several things. A schedule with one empty stage and one stage with three lessons produces sections whose children are null and three items. Those items are numbered 1, 2 and 3. Only the first stage is expanded after building. Tapping a header toggles its lessons and turns the arrow.